The speaker list's tag filter and text search each build their SQL and bound arguments by hand, and near-identical code is copied across the other data-access classes. I want this logic kept in one place so the classes cannot drift apart, while filtering and search results stay exactly the same.

Today the speakers filter method appends "a.id IN (SELECT speakers_id FROM speakers_relatedTags WHERE relatedTags IN (…))" and adds the tags to args. The pois and products classes do the same over two link tables, adding the tags twice. Every search() fills a list with "%text%" once per "LIKE ?", three times here. I'll move both patterns into BaseDb, next to placeholders(). The tag helper takes the table name and a variadic list of link columns, so one helper covers the single-table speakers case and the two-table pois and products case. A helper for only the two-table case would leave speakers hand-built.

The helper always wraps the clause in parentheses. For speakers that adds a harmless extra pair, and the bound arguments stay the same. It assumes a non-empty tag list, so the caller keeps its null/size guard. The local args list in the filter method is still used, so its imports probably stay. Tests should pin the speakers WHERE text and argument order for one and several tags, and check that search passes three patterns for three placeholders.